The unique item model cannot carry what several upcoming features need. Returning a garment to stock needs, in one lookup by its barcode, the item's pool kind, the customer it was at before, its residual value and its total wash count. Creating an item for a smart barcode that the Route Assistant scanned needs a status change date. The garment charges work needs the previous status, the last distribution point, the lease weeks and the last wearer employment. The item's flag list should also be able to hold the wearer's flags next to the item's own flags.

Today UniqueItem has product, size, finishing method, distribution point, fixed info and a list of flags typed as ArrayList<UniqueItemFlag>. It has nothing for the residual value, the previous customer, the total washes, the pool kind, the previous status, the status change date, the last distribution point, the lease weeks or the last wearer employment link. The persistence code for return to stock already selects ui.poolitem, ui.lastcustomer_id, ui.residualvalue and ui.washestotal in one query, and has to store them somewhere. The Route Assistant helper sets a pool item value and a status change date on a new UniqueItemNonPool. These values belong on the base class because both UniqueItemPool and UniqueItemNonPool need them.

I keep the pool kind as a plain int with a comment giving its meaning: 0 for a garment of no one, 1 for a pool item, 2 for a wearer's item. An enum would be tidier, but the column is a number. The lookup turns 1 into UniqueItemPool, 2 into UniqueItemNonPool and anything else into a plain UniqueItem, so the int maps straight through. The residual value is a double whose zero means none is set, and the comment says so. Lease weeks is an Integer rather than an int, because "no lease weeks" has to be told apart from zero. The last customer, last distribution point and last wearer employment link stay null when there is none. For the last wearer employment I import WearerEmploymentLink from the garment package.

The flag list is the awkward part. The item's own flags are UniqueItemFlag, and when the wearer is loaded the wearer's flags, probably WearerFlag, should sit in the same list. I don't know that the two share a usable supertype. One option is a second list just for wearer flags. But then every caller that shows or checks the flags would have to merge two lists, and those callers already work with getAllUniqueItemFlags. So I make the field, the getter and the setter use the raw ArrayList, with @SuppressWarnings("rawtypes") and a comment saying what the list may hold. The field still starts out as an ArrayList<UniqueItemFlag>, so items that never load wearer flags behave as before.

That loosening has a cost I have to pay elsewhere. Any caller that iterates getAllUniqueItemFlags as UniqueItemFlag no longer compiles without a cast, and any caller that assigns the result to an ArrayList<UniqueItemFlag> now gets an unchecked warning. If a WearerFlag is really in the list, such a caller fails on the cast at runtime. I still need to go through those callers and add an instanceof check wherever a wearer flag can appear. getDistributionPointID is not touched and still dereferences distributionPoint without a null check.

Beyond this class, the persistence layer has to fill the new fields: the return-to-stock lookup, and probably the normal load and save paths for the columns that exist. The interface for the new lookup method has to be declared. The Route Assistant helper and the out-of-circulation persistence delegate build on these fields.

A test should check that a barcode whose pool item is 1, 2 or 0 comes back as UniqueItemPool, UniqueItemNonPool or plain UniqueItem, with the pool kind set. It should check that an item with no residual value reads 0, that a missing last customer reads null, and that missing lease weeks read null rather than 0. It should also check that a flag list holding both item and wearer flags round-trips through the setter and getter, and that existing flag consumers cope with the mixed list.